The video player widgets (player, media controller, shared player manager, small-window player) sit inside the app's UI widget package, tied to the xnsapp code. We want them as a standalone player module so they can be reused, with every screen that plays video using them from there.

Right now this class, along with the opening-video screen, the list fragment and the small-window player screen, imports PlayerManager and other player classes from com.teldavio.xnsapp.ui.widget.xnsplayer. The player code is being split into its own com.teldavio.player package. There, VideoSuperPlayer and VideoMediaController inflate their own layouts through that package's R, and PlayerManager keeps one shared MediaPlayer. Since the class names and the public API these callers use stay the same, the smallest safe step is to repoint the imports and leave the call sites alone. Wrapping or aliasing the old package would only keep two copies alive.

This file imports all three classes. I should check its callbacks still line up with the interfaces in the new package. Other callers of the old package, including the small-player subpackage, need the same repoint. The old xnsplayer classes and their layouts should probably be deleted afterwards so the project doesn't end up with duplicates. The check that matters is that the app compiles and that full-screen handoff still shares the single PlayerManager player.